The wrong-answer feedback in the English reading test keeps a `Random` in a throwaway local that is used only once, to pick which wrong-answer GIF to show. This is a small tidy-up of that clutter, matching similar cleanups in the other English fragments. The random choice and the GIF shown must stay exactly as they are.

When the answer is wrong, the code plays `wrong_ans` through `my_mediaPlayer`. It then stores a new `Random` in `r2`, calls `nextInt(4)` on it once for a value from 0 to 3, and adds one to build the name `wrong_img1` to `wrong_img4`. That name goes through `getIdentifier` and is set on `gifView`. `r2` is never used again, so the variable is noise. I will call `new Random().nextInt(4)` inline in the assignment to `wrongGifNumber`. I will not reuse a shared field, because that would change the object's scope for no gain.

Nothing about the result changes. The bound stays at 4 and the `+ 1` offset stays, so the same four raw resources are the only ones that can be chosen. The existing comment about 0..3 still applies. The sibling fragments get the same kind of cleanup at their `Random` and redundant-local spots. A test would check that a wrong answer still shows one of `wrong_img1` to `wrong_img4` and never a resource id of 0.